The in-app consent page can still load when the WebView reports an untrusted certificate, as long as one of our configured trust managers accepts it. That acceptance ignores two things: whether the certificate is currently within its validity dates, and whether it was issued for the host of the page being loaded. The page should only proceed when the certificate is trusted, currently valid, and matches the page's host. In every other case the load should be cancelled.

Right now `onReceivedSslError` only considers `SSL_UNTRUSTED` errors. It pulls the `X509Certificate` out of the `SslCertificate` through the `mX509Certificate` field, wraps it as a chain of length one, and sets `passVerify` from the configured X509TrustManagers. Any exception sends the load to cancel. Trust-manager acceptance is the whole decision, so a certificate outside its dates or issued for another host can still pass. I'll call `checkValidity()` on the certificate right after extracting it. It throws on an expired or not-yet-valid certificate, and the existing catch already turns that into a cancel, so no new branching is needed.

For the host, I'll combine `passVerify` with OkHttp's `OkHostnameVerifier` on the host from `Uri.parse(error.url)`. Writing my own matcher would mean handling subject alternative names, wildcard rules and IP addresses, which is easy to get wrong. The platform's default verifier wants an SSLSession, and I don't have one here. OkHttp is probably already a dependency, but I need to confirm it is on the classpath for this module. The `&&` means the host check only runs once trust has passed. A URL with no host gives null, which should throw inside the try and cancel, but I need to confirm that. Tests should cover these cases: an expired certificate cancels, a trusted certificate for a different host cancels, a wildcard certificate matches a subdomain, and a valid matching certificate proceeds.